The profile presenter is out of step with the rest of the app. Other presenters and repositories are moving to one event-bus entry point whose callback lists the API interface first and the response model second. This presenter still uses the old method name and the reversed type-argument order. Its calls into the profile view also use names that no longer match the renamed view methods. The presenter should compile against the updated event bus and view contract, and the profile screen should behave exactly as it does today. Mismatched names here break the build and make the code harder to follow.

Today every network call in the profile presenter goes through `getEventBus().request(...)` with an `ApiCallback<Model, Api>`, for example `ApiCallback<UserProfileModel, UserApi>` in `loadProfile` and `ApiCallback<BadgeContainerModel, BadgeApi>` in `refreshBadges`. Elsewhere in the project the same bus is reached under different names: `request`, `subscribe`, `execute`. The folder repository already writes its callback as `ApiCallback<WhatsNewApi, List>`, so the generic order is mixed as well. Those call sites are being unified on `createCallbackService` with the API type first and the model second. This presenter has to follow, or it stops compiling.

The fix is mechanical, but each call needs checking on its own. There are six of them: `loadProfile`, `refreshBadges`, `refreshStats`, `refreshRanking`, `sendProfileUpdate` and `uploadAvatar`. Each needs the new method name and its two type arguments swapped: `UserApi`/`UserProfileModel`, `BadgeApi`/`BadgeContainerModel`, `LanguageApi`/`Map`, `RankingApi`/`RankingModel`, `UserApi`/`Void`, `ImageApi`/`ImageModel`. The `createCall(XApi api)` overrides already take the API type, so the swap is what lines their signatures up with the callback's first type parameter. Leaving the old order would make `createCall` mismatch the interface rather than merely look odd. I considered adding a compatibility `request` overload on the bus. That would keep two spellings alive, though, which is the inconsistency being removed, so I'm updating the call sites directly.

The view contract is being renamed at the same time, so the presenter's calls into `ProfileView` follow suit:
- `setRefreshing` becomes `setEditMode`
- `showEmptyNameError` becomes `showUsernameError`
- `showUserDetails` becomes `showGritAndDrops`
- `showCounters` becomes `showFlashcardStats`
- `showAku` becomes `showAkuValues`
- `showBadges` becomes `showAchievements`
- `showRanking` becomes `showRanks`

The arguments stay identical. `showFlashcardStats` still receives the flashcard count, limit, following, followers, the two zeros and `isPremium`. `showRanks` still gets days from the all-time list and places from the day, week and all-time lists in that order. The `ProfileView` interface and its implementation have to carry these names, and that still needs a look to confirm they agree.

One subtlety: the presenter keeps its own public `setRefreshing(boolean)`. It still stores the flag in `this.refreshing` and now forwards to the view's `setEditMode`. So callers of the presenter see no change, and only the view-side name moves. `cancelImageSelection` and the successful path of `submitProfileEdit` likewise call `setEditMode(false)` where they used to call `setRefreshing(false)`. That is a rename only. I'm not changing when edit mode is left. The empty-name early return still happens before edit mode is touched.

Behaviour I must not disturb: `Collections.reverse(data.getAku())` still reverses the model's list in place before it goes to the view, so a repeated call on the same data would still flip the order back. The chain of stats, then ranking, then badges stays as it is, as do the `getView() != null` guards in the callbacks. Badge errors are still ignored.

A test should mock `ProfileView` and the bus. It should check that a loaded profile produces `showProfile`, `showGritAndDrops`, `showFlashcardStats` with the same arguments as before, `showAkuValues` with the reversed list, and `showContent`. It should check that an empty name triggers `showUsernameError` without calling `setEditMode`. It should check that `cancelImageSelection` calls `setEditMode(false)` and re-shows the profile. For the ranking callback it should assert that `showRanks` receives the day, week and all-time places in order. Compiling the whole project also confirms every `ApiCallback` user agrees on the new generic order.